The transfer history click handler still imports the project's own navigation, unit and function types (app.nav.NavController, app.lang.Unit, app.functions.Function1, app.navigation.NavigationHelper). The rest of the app is moving to the real AndroidX Navigation and Kotlin stdlib types. This handler should use the same library types, so the navigation calls it makes line up with the fragments and nav graph they act on.

When a transfer history item is clicked, the handler builds a Bundle with typeTransfer ("app" or "sendmoney") and an id. If the list is not loaded or the entry has no id, String.valueOf turns that id into the text "null". It then gets a NavController through NavigationHelper.findNavController on the fragment. These are the project's own types. The other files in this migration switch to androidx.navigation.NavController, NavHostFragment, kotlin.Unit and kotlin.jvm.functions.Function1, so leaving this file on the old types would probably fail to compile or type-check once those old classes go away. The fix is to swap the imports and call NavHostFragment.findNavController(fragment) in both branches. That is the standard lookup, and it matches what the sibling handlers now use.

I keep the bundle contents, the "null" id fallback and the getClass() null check unchanged, so behaviour should stay the same. app.runtime.LambdaBase is still in use and needs a separate look. The callers that treat this class as a Function1 also need checking, to confirm they expect the Kotlin interface. A test should click an item of each type and assert that the destination and the typeTransfer and id arguments are as expected, including the "null" id case.